The instruction screen's activity holds its screen state under a type named InstructionState, even though every other screen calls this object a view model. We want the instruction screen to use view-model naming like the rest of the app, so the code reads consistently, with no change in behaviour.

Right now InstructionActivity declares a lateinit field typed as InstructionState. In onCreate it builds that field from the instruction type, which it reads from the intent extra. InstructionState only holds that type, and the type decides both the pages and the top bar title. The naming is the odd one out. The sync settings view, for example, is moving to a SyncSettingsViewModel name. I'd rather not rename the class itself and chase every reference in one go. Instead I'm adding an InstructionViewModel typealias next to InstructionState. Because it is only an alias, the activity can be pointed at the new name while any other users of InstructionState keep compiling.

Here that means changing the field type and the constructor call to InstructionViewModel. Calling the constructor through a typealias works in Kotlin, so what gets built is exactly the same object. The intent handling stays as it is, including the !! on a missing extra and the valueOf lookup. This is pure naming, so it shouldn't need a new test. A compile plus one run of the instruction screen is enough. Other references to InstructionState probably still need a look later if we decide to drop the alias.